The ATFM and scan gate ids are hardcoded as bare numbers (29, 30, 32) across the measurement, indicator and export code. Nothing says what each number means, and all copies must stay in step. Each should be referred to by one shared, named definition.

Right now the amplitude-peak table measure forces the value to NaN when `indication.getGateId() == 30`. That 30 is the ATFM profile gate. The same literal appears in the depth-peak measure, the DTE, amplitude, material-loss and true-depth indicators, and in the export code. That code also adds 29 and 30 for ATFM sweeps and 32 for FTP sweeps. Only the nearby comments explain the numbers. If one copy drifted, the NaN rules would disagree between acquisition, replay and export.

I am replacing every literal with named constants in the existing `ModelConstants` utility class, not with a local constant per class. The point is to have one definition that all these files share. Behaviour must stay the same: each constant has to hold exactly the literal it replaces. I still need to look through the remaining files for leftover 29/30/32 gate literals. A check that `ATFM_PROFIL_GATE_ID` is 30, `ATFM_SPECIMEN_GATE_ID` is 29 and `NUMERIZATION_GATE_ID` is 32, plus one test that an indication on gate 30 still yields NaN amplitude, would pin this down.